On the clock screen (MainFragment), a single back press should not close the app straight away. It should first ask the user to confirm. This matters because an accidental back tap in the middle of a game would otherwise end the session.

Right now our back-press callback type is a hand-written copy of androidx's callback rather than the library class itself, so it cannot be handed to the activity's back dispatcher. The wanted result: back on the clock shows an exit confirmation. Confirming leaves the app. Dismissing keeps the user on the clock.

CancellationHandler today is a standalone class. It has a `cancelled` boolean, a copy-on-write list of cancellables, an `onCancel` hook, `priority` and `result`, and a `cancelAll()` that calls `cancel()` on each entry. In shape it is androidx.activity's OnBackPressedCallback: the boolean is really the enabled flag, and `cancelAll` is its `remove()`. Because it is a copy and not the real type, the activity's dispatcher cannot accept it, so nothing intercepts back on the clock.

I could keep patching the copy and wire it up by hand. It is cleaner to have CancellationHandler extend OnBackPressedCallback and keep only `priority` and `result`. The old library-shaped body moves into a separate class kept out of the build, so the app uses androidx's own enabled state and removal. The `(priority, result)` constructor passes false to `super`, so that form starts disabled. The second constructor passes true and currently takes an AnimationStep. It has to accept `Object`, because `result` now holds the screen it serves.

`handleOnBackPressed` casts `result` to MainFragment, which fails if any other object is stored there. It then runs a MixedActionRunnable of kind 4 on `requireActivity()`, carrying a DialogActionHandler of kind 5 with this callback and the fragment. That means DialogActionHandler needs a kind 5 branch. Its OK has to disable this callback before pressing back again; otherwise the dialog reopens in a loop.

Callers that read `cancelled`, `cancellables` or `cancelAll` still need a look. A test should check four things: back on the clock shows the dialog; cancelling leaves the app open with the callback still enabled; OK exits; and the second back press does not show the dialog again.